TimelineController takes its current-screen-state source as an opaque `S1.a_2` type with a `b()` method. It should take an ordinary Kotlin no-argument function instead, so callers can pass lambdas or function references directly. Other zero-argument callbacks across the app should use the same standard type.

TimelineController keeps `corrente` as an `S1.a_2` and calls `corrente.b()` when the events finish. It casts the result to TableState and uses its `table`, or `evento.draw.after` when that is null, to reset the seating flow. The `S1.a_2` interface has an unclear name and forces every provider to implement `b()`. The natural fit is Kotlin's own `() -> Any?`, which on the JVM is `Function0` with `invoke()`. I keep the `Any?` return and the cast rather than typing the lambda as returning TableState, because the shared providers such as PlaybackAction return Object.

The same swap has to happen everywhere `S1.a_2` appears. PlaybackAction, ActionHandlerHolder, ActionReference, MaterialStyle and MathRandomReference implement it. RetryPolicy, Scenario and MainScreen take it, and DaldatraTheme casts to it. `S1.c_2` and `S1.e_2` go the same way, to Function1 and Function2, as in MainScreen and AnimatedContentUpdate. A test should pin down two things: after the events finish, the flow shows the table from `corrente()`, and it shows `draw.after` when that table is null.